The router screen and the system monitor screen each repeat the same code for fetching the router's system resources and identity name. Any fix to that fetch has to be made twice and can drift. Both screens should read those facts from one place and behave exactly as they do now.

In MikrotikFragment's background task, doInBackground connects using the saved address, logs in with the saved username and password, and runs "/system/resource/print". It then runs "/system/identity/print" and puts the first identity's name into the resource map under "identity" before closing. SystemMonitorFragment's load task does the same steps word for word. I plan to move that sequence into a static package-level readSystem(SharedPreferences) on SystemMonitorFragment. That helper throws MikrotikApiException, and both tasks call it. A shared fetch helper seems more fitting here than the subclassing used for the list screens, because these two fragments only have the fetch in common.

Each task keeps its own catch blocks, Crashlytics tags ("056_Router" here) and hasError handling, so errors are reported the same way as before. The helper closes the connection only on the success path, which matches the current code. Once the call is moved, MikrotikFragment no longer needs its java.util.List import. A test should check that the returned map still holds the resource fields plus "identity".